In the financing cost calculation analysis that feeds the Qing (轻分析) report, five numeric columns are declared as text: 平均每日余额 (daybalance), 天数 (days), 利息总额 (totalinstamt), 平均每日利息 (avedayinst) and 平均日利率（‰） (averate). Because of this, users cannot sum, average, sort numerically or chart these measures in Qing. Values are treated as strings, so aggregation and numeric filtering don't work. These five fields should be exposed as numeric measures so the analysis behaves as users expect for amounts, day counts and rates.

The field-definition method builds a list of Object arrays. Each entry holds a key, a localized caption from ResManager.loadKDString, a type code from QingFieldType, and a Boolean flag. The five measure columns (daybalance, days, totalinstamt, avedayinst, averate) all use QingFieldType.String.toNumber() for the type. Qing uses this type code to decide what a column can do. A String column is a dimension only, so an interest total or an average daily balance cannot be summed or plotted on a value axis. That is the reason users cannot aggregate these figures.

The fix is to change only the type code for these five entries to QingFieldType.Number.toNumber(). I will keep the keys, resource IDs, captions and the trailing false flag as they are. That keeps existing Qing schemes and translations tied to the same field names and limits the change to field metadata. The dimension-like fields added earlier in the method (the loop above) are probably still meant to be strings, so I leave them alone.

The main risk is the data side. The method that fills rows must put numeric values, probably BigDecimal or Integer, into these columns, not formatted strings. That code still needs a look. If it formats amounts or the per-mille rate into text with thousand separators or units, Qing may reject or misread those values once the column is Number. Null or empty values also need checking, because an empty string is acceptable in a String column but probably not in a Number column. The days value should be an integer. The averate value is shown in per mille, so the number itself must already be scaled, with no "‰" suffix in the data.

A test should build the field list and check that each of the five keys carries the Number type code while keeping its caption resource ID. It should also run the data path with sample rows, including zero days and null balances, and confirm that the values given for these columns are numeric and not strings, so Qing can aggregate them.